When a content buffer is read through a session, the stream that comes back holds the whole buffer attribute and ignores the length attribute that was just fetched. Callers should get exactly as many bytes as that length reports, so that any padding or stale bytes beyond it never reach them.

Right now the method reads the length attribute with apiGet and parses it with Integer.parseInt, but it throws the parsed value away; the parse only checks that the value is numeric, and the NumberFormatException branch handles the bad case. It then fetches the buffer attribute as raw bytes through DmclApi.getBytes and wraps the entire array, or an empty array when it is null, in a ByteArrayInputStream. So the length is read and then never used, and the stream can run past the real content.

I will keep the parsed value in a local count and build the stream over only the first part of the buffer, using the ByteArrayInputStream constructor that takes an offset and a length. The null buffer still becomes an empty array. I clamp the length between zero and buffer.length, so a negative count or a count larger than the returned bytes cannot cause an out-of-range read. Failing when the buffer is shorter than the reported length is another option, but it would break reads that work today, so I prefer clamping. The parse-failure branch is left alone; it still needs a look to confirm that it exits the method, because count has to be definitely assigned after the try. A test should check three cases: a stream truncated to the reported length, a count larger than the buffer that yields the whole buffer, and a null buffer that yields an empty stream.